When a game of mahjong is won and a new medal is earned, the spinning medal image is supposed to appear in the middle of the screen. Right now it is drawn first, so the white veil and the map image that come up in the won screen paint over it, and the medal ends up faint or hidden exactly when the player should see it. The medal needs to appear on top of everything else in the won screen, with its spin, size and fade unchanged, so that earning a medal is clearly visible.

In the won render plugin, once the projection and modelview matrices are reset, the first thing drawn is the new-medal quad. That happens when l_timeForNewMedal is above zero and pathForNewMedal is set. Only after that does the code disable texturing and draw an untextured white veil over the whole canvas at 60 percent of the fade. Then it draws the map and the quad tinted with l_fadeBackground. Because these are plain 2D quads drawn in painter's order, anything drawn later covers what came before. So the veil washes the medal out and the map can hide it entirely.

The fix is to move the whole medal block so it runs last, after the l_fadeBackground quad and just before glPopAttrib. I prefer this to the other options the code hints at. I could skip the veil while a medal is showing, or shrink or shift the map so it doesn't overlap. Both of those change how the won screen looks in general, and all I want is to fix stacking order. Depth testing would be another route, but every quad is rendered at z 0 and there is no depth setup nearby. Reordering is the smallest change that keeps every existing visual.

The medal block is self-contained, which is what makes the move safe. It loads its own texture with GLImageLoader.loadTexture, sets GL_MODULATE, and enables GL_TEXTURE_2D itself. That matters because the veil step disables texturing, so a block moved after it cannot rely on any earlier state. It sets its own colour with l_newMedalFade. It wraps its translate, rotate, translate-back sequence in glPushMatrix and glPopMatrix, so the modelview matrix is left as it was. Since it now runs last, nothing after it depends on the texture or colour it leaves behind, and glPopAttrib should restore the saved state. I still need to check which attribute bits the earlier glPushAttrib saves. The blend state used for the medal's alpha should be the same as what the veil and map already use, since nothing in the medal block changes it.

For edge cases: with no medal, either because l_timeForNewMedal is not above zero or the path is null, the condition skips the block and the frame is identical to today. During the medal's fade-in and fade-out, its alpha now mixes over the veil and map instead of sitting under them. That is the intended look. The size and rotation calculations based on dxf, dyf, l_newMedalSize and l_newMedalRotation move over unchanged.

Nothing else needs to change. To test it, render a won frame with a medal active and check that the centre pixels of the medal area show the medal's colours, not the veil white or the map. Then confirm that a frame with no medal renders exactly as it does now.